Each call to deleteForComponent in AgendaSessionsInsertAction compiles a fresh SQLite statement and never closes it. Under repeated inserts this leaks native statement handles. The statement should always be released after the DELETE, including when binding or executing throws.

Right now deleteForComponent compiles the SQL through storage.database.compileStatement, binds agendaComponentId to parameter 1 and calls executeUpdateDelete. The statement is never closed. It probably runs several times per insert action, once for each DELETE. Each run leaves behind a compiled statement that is only freed when the garbage collector finalizes it, so the native handles pile up. SupportSQLiteStatement is Closeable, so try-with-resources closes it on both the normal path and the exception path. That is cleaner than a manual finally block. Caching one statement per SQL string would be another option, but the SQL differs per call, so that adds more than it is worth here.

Closeable.close declares IOException. Because this is a Runnable helper, I can't declare it further up the call chain. I'll wrap it in a RuntimeException, which matches how unchecked SQLite failures already propagate. The call sites and the method's behaviour stay the same. A test should confirm that close runs after a successful delete and also when executeUpdateDelete throws, and that the thrown exception still reaches the caller.